The blue crystal block behaves like a fluid rather than a solid crystal, which probably shows up as other blocks replacing it and odd collision or pushing. It should act like a glass-type solid block, matching its glass sound and see-through look.

The CustomBlock constructor builds its properties from Material.field_151587_i. As far as I can tell that is the lava-like liquid material. Such a material is probably flagged as liquid, non-solid and replaceable. That explains why the crystal acts like a fluid even though its hardness is 1 and its resistance is 10. The other settings already fit a glass crystal: SoundType.field_185853_f is probably the glass sound, light level is 0, and func_226896_b_ probably marks the block not solid for rendering.

The fix I'm going with is a single change: switch the material to Material.field_151592_s, which I take to be glass. I'm not adding a custom Material or overriding collision or replaceability methods. The vanilla glass material probably carries the right flags already, and everything else in the chain stays the same. The FACING default state and the state builder are untouched. I still want to check in game that the block can't be replaced by placing over it and that entities collide with it. Mining speed and drops are also worth a look, since material can affect which tool is preferred.